The codebase has many casts that do nothing. A View result is cast back to View, and a byte[] result is cast back to byte[]. Lint and the IDE flag them as warnings, and they clutter code such as the UICommon helpers and several activities and adapters. The casts should go wherever the expression already has the target type, so real warnings stand out. Behaviour must not change.

In UICommon, base64ToBitmap casts the result of Base64.decode to byte[]. The single-choice dialog casts dialog.findViewById(R.id.dialog) and parent.getChildAt(i) to View. Each cast targets the type the call already returns, so the compiler does nothing with it. It is pure noise, and it makes the casts that do matter harder to spot. I remove only these identity casts. The narrowing casts to TextView, ImageView and String stay, because those still change the static type. I avoid switching to generic findViewById or other API changes, since that would reach beyond a cleanup.

The same pattern shows up elsewhere: View casts in ContactUserActivity, ContactDetailActivity, LabelManageOaActivity, ContactOrganizationSelectIndexAdapter and AccountSettingInfo. NetDiskSearchActivity casts currentAdapter.getItem(position) and getList().get(position) to NetDiskFileItem. Those casts only go if the adapter's getItem really returns NetDiskFileItem and getList is a typed list, so I need to check both before I drop them. Nothing needs a new test. A clean compile with fewer redundant-cast warnings, and dialogs and lists that behave as before, are enough.